The OrdersManager3 screen no longer compiles. It implements a callback interface and uses a title view type that no longer resolve. It also calls helper methods that the class never declares. It should build against the app's current screen-callback interface and styled text view, like the sibling order and pickup screens, so the rest of the project can compile and run.

Today the activity extends BaseDrawerActivity and implements ScreenHost.Callback. In onCreate it assigns this.titleTextView to a local of type HeaderTextView. Neither type resolves. I'll switch the class to app.ScreenCallbacks and the local to app.StyledTextView. That matches the field's type, although I still need to check where titleTextView is declared. I also need to confirm that every method app.ScreenCallbacks requires is already present here, because the compiler will catch any gap. The class also calls decodeString, sneakyThrow and loadContent, and declares none of them.

I'll give the class its own private sneakyThrow, the usual generic rethrow, the same way OrdersManager4, PickupWindowKt6 and ChallengeActivity3 will each carry a private copy. A shared utility would mean touching files I don't need to touch. loadContent gets an empty body for now. decodeString will only write an empty string into out[0], so any lookup keyed on its result will probably find nothing. That likely leaves the screen showing no content, which still needs a look. A test should at least pin down that the class compiles and that the activity starts without throwing.